DeferredSaveAction.invoke fetches the default coroutine dispatcher into a local and then never uses it. The save coroutine only ever runs on the main scope. This dead lookup and its import add noise and mislead readers about which threads are involved, so they should go.

Right now invoke() reads Dispatchers.getDefault() into a local, defaultDispatcher, that nothing else in the method touches. It then builds a CoroutineScope from Dispatchers.getMain(), creates a DeferredSaveCoroutine with the fragment, item and index, and launches it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The unused local makes it look as if work is handed off to the default pool. It never is. Any switch off the main thread would have to happen inside DeferredSaveCoroutine itself, which I still need to check rather than assume.

I'm simply dropping the local and the CoroutineDispatcher import. I'm not passing the dispatcher into launch, because that would move the coroutine onto a background pool and change its behavior. That is probably wrong for code that works with a fragment. Dispatchers is still used for getMain(), so that import stays. There are no edge cases: getDefault() only returns the dispatcher, so removing the call has no observable effect. A test only needs to confirm that the save still launches on the main scope and completes as before.